In the quiz screens, answer buttons become clickable again too early. After an answer is picked, the previous question's options can be tapped again before the next question arrives, and that can score twice. A change to a question in the database can also rebind the screen in the middle of the quiz. When the quiz ends, the finished quiz screen stays on the back stack. Each question should be answerable only once it has loaded, and ending the quiz should close the quiz screen.

At the moment, updateQuestion starts by calling setEnabled(true) on all four option buttons. Only after that does it read the "pakculture" node. That read uses a single-value listener, and its snapshot only acts as a trigger. The question under String.valueOf(total) is then bound through addValueEventListener. So while the fetch is in flight, the old question's text and click handlers are live again, and a quick tap can count once more. Because the per-question listener stays attached, any later change to that child fires onDataChange again. It then rebinds the text and handlers, even for a question already answered. In the end-of-quiz branch the result activity starts, but this one is never finished.

I'm moving the re-enable into onDataChange, right after the four setText calls and inside the branch where the child exists. The buttons then come back only when the new question is actually bound. I'm switching the inner read to addListenerForSingleValueEvent, as the outer read already does. I'm also calling finish() after startActivity so Back doesn't return into a finished quiz. An edge case is a missing child or a failed read: the buttons now stay disabled and the user is stuck. That seems better than answering stale options twice, but it still needs a look. The sibling quiz activities get the same treatment, and any comment that says the buttons stay enabled on failure needs correcting. A test should show that the buttons are disabled until the data arrives, that a database edit after binding does not rebind, and that the activity finishes at the end.